The per-server screens (Server Info, Server Status and Server Status Charts) can only be aimed at a shard server type from the cluster package. A server host should be enough to open them, so callers are not tied to the cluster model. The screens also clean up differently when they close, each through its own listener. We want one consistent rule for all of them. A connection opened directly to a chosen server is closed when its screen closes. A screen opened without a target, or one that fell back to the selected connection, must leave that connection open.

Right now openServerInfoFor, openServerStatusChartsFor, openServerStatusFor and the private resolveConnection all take a ShardServer from the cluster package. resolveConnection returns null when nothing is selected in the navigator. Its javadoc says that with a target, a failed direct connection falls back to the selected connection. Server Info registers a ServerInfoDisposeListener and the charts panel registers a ServerStatusChartsDisposeListener. Both get the owner, the connection and the target, so they do the same job under two names.

The target only identifies which server to connect to, so ShardServer is more specific than these methods need. I'm switching the parameter type to ServerHost from the connman model package in all four signatures and replacing the import. The other option is to keep ShardServer and convert at each caller, but then the cluster type stays in every screen signature. That is exactly the coupling I want gone.

The cleanup rule goes into one listener shared by the server screens. It closes the connection only when the target is non-null, the connection is non-null, and ConnectionManager's list of connections does not contain it. The list check is what covers the fallback case. If a direct connection fails, resolveConnection hands back the selected, managed connection, and closing that would break the user's session. A null target means the selected connection was used as is, so nothing is closed. A null connection, when nothing was selected, needs no handling. Info and charts both move to the shared listener. I still need to check what openServerStatusFor registers further down and make it match. Once nothing references the two old listener classes, they can probably be deleted.

Every caller that passes a ShardServer today has to pass a ServerHost instead. That is probably the cluster or topology view, and I need to confirm it can produce one. A test should pin down the dispose behaviour. With a target and an unmanaged connection, close is called. With a target where the connection is the managed fallback, close is not called. With a null target or a null connection, nothing happens. It should also check that all three screens follow the same rule.